The "beats X% of users" figure on the score screens can read 100% for a top score, and it should never go above 99%. The highlighting in those texts also lands in the wrong place. When the percent's digits also appear earlier in the sentence, for example inside the rank, the colour or enlarged span marks the earlier number. When the result is hidden behind "?", the highlight runs past the "%". Users should see a capped percentage with the highlight sitting exactly on "超过了…%".

Today the rate is computed as (s + (100 − s) × 0.3) / 100. That is a fraction, reaching 1.0 at a score of 100. The guard compares it with `rate > 100`, so it can never fire for any realistic score, and the 0.99 cap is dead code. The intent is clearly to cap the fraction, so I'll compare against 1 with `rate >= 1`. A perfect score, or anything above it, then shows 99. The same wrong bound exists in ScaningFaceView, and I'll fix both together so the screens agree.

The highlight anchors are found with `indexOf(overUsers)`. That returns the first occurrence of the digit string, and the same digits can sit inside the rank or total that comes earlier in the text. The percent is the last number in the text, so `lastIndexOf` picks the right one without restructuring how the strings are built. I'll make that change both in the coloured-span path and in the enlarged span.

In the hidden-result case the anchor is the last "?", yet the span end still adds `overUsers.length()`. With a multi-digit percent the span overshoots the "%" and can even go past the end of the text, which throws. I'll take the length of whichever anchor was actually used.

If an anchor isn't found, start − 3 goes negative and the existing IndexOutOfBoundsException catch still leaves the text unhighlighted. Tests should check three things: a score of 100 yields 99, a rank containing the percent's digits doesn't steal the span, and the hidden span covers exactly "超过了?%".